The helper that asserts a view is "wholly on the screen" still passes for a view that sits outside the window, such as the metered fare below the fold on the trip history page. It should fail there, and that history test should check the fare only after a user could actually scroll to it.

Today `assertShown` trusts `getGlobalVisibleRect` and only checks that the visible rectangle's width and height match the view's size. A view pushed past the window's edge can still report a full-size rectangle, so "wholly on the screen" is never really verified. I want to compare that rectangle against the root view's bounds, from 0,0 to the root's width and height, and require containment. I also stop relying on the method's boolean result. When nothing is visible the rectangle probably stays empty, so the size match fails unless the view has zero size, and the later width and height checks reject that case anyway.

The stricter check probably makes the history test fail on `meteredFare`, which likely sits below the visible area. I don't loosen the helper for that. Instead the test does what a user would: it calls `requestRectangleOnScreen` over the fare's full bounds, idles the main looper so the scroll takes effect, and only then asserts that the fare is shown with "₱180". Other callers of `assertShown` may need the same scroll step, and that still needs a look.